The push message model uses names that don't match what the values hold, and it no longer lines up with the code that reads it. The class built for a message's group details has a generic payload name, and its two URI fields don't say which is raw and which is normalized. Conversation routing reads a group field under yet another name. The bot flags "free text not allowed" and "has anonymization" are stored under names that don't match the parser methods they come from. The location value is named unlike its push siblings. The model should be renamed so each name says what it holds, everything builds again, and routing keeps working.

Right now `PushMessage` turns the parser's group info into a `PushPayload` with `groupUriOriginal` set to the raw `it.uri` and `groupUri` set to the result of `normalizeUri(it.uri)`. But conversation routing reads `groupInfo.conversationId` to build a `PushConversationInfo` of type 2. That makes the group type inconsistent with its main user. The bot info block has a similar problem: `it.notAllowFreeText()` goes into a field called `isMatchingURI`, and `it.hasAnonymization()` goes into `anonymization`. The first name is simply misleading. The location type `LocationInfo` also stands apart from the other `Push*` value types imported next to it.

I'd rather fix the names at the source than add aliases or adjust only the routing side, since aliases would leave two vocabularies in place. I'll rename the group type so it reads as group info. The raw field becomes `uri`, and the normalized one gets a single name that routing also uses. The bot fields get the same names as the parser methods they come from, so the mapping is one-to-one. The location type joins the `Push` prefix family. While I'm here I'll make `richCard` on the rich-card message `internal`. I still need to confirm nothing outside the module reads it, because that would now fail to compile. The values themselves don't change: the normalized URI still comes from `normalizeUri` on the same raw URI, and the raw URI is still kept.

Besides routing, every reader of the old group, bot and location names has to be updated, and the other call sites in the project still need a look. A test should check three things. Routing a message that has group info gives type 2 keyed by the normalized URI. A bot-only message with type 0 still routes by sender with type 3. And the two bot flags carry the values of `notAllowFreeText()` and `hasAnonymization()` respectively, not swapped.